Every time the main screen is recreated, for example on rotation, the config fields in MainDataProvider gain another set of property-change callbacks. The old ones stay registered. Each one holds the DrawBoardView it was created for, so boards from destroyed screens are kept alive and keep receiving config updates. The callback count grows with every recreation. Binding a board should replace the previous binding: the callback count on a config field should stay the same across a recreation, and only the current board should follow changes to brush size, colour, eraser and auxiliary-line settings.

Today initDrawBoardViewWithConfig first pushes the current values of mDrawBoardConfig into the view: base map alpha, paint size, alpha and colour, eraser size and roundness. It then attaches an anonymous OnPropertyChangedCallback to each observable field. That covers those six fields plus the five auxiliary-line ones: colour, density, size, alpha and mode. The doc comment says outright that each call adds a new set and that none are removed. MainDataProvider is an object, so those fields live for the whole process. Each callback closes over drawBoardView, so the fields keep every board ever passed in reachable. After a recreate the old board's callbacks still fire and push setters into a dead view, next to the new board's callbacks.

The cause is that there is nothing to undo the previous registration. Observable has removeOnPropertyChangedCallback, but that needs the exact callback instance, and the anonymous objects are thrown away after registration. So I need to keep them. I'll hold a list of pairs of observable and callback in the provider. A small extension on Observable will add the callback and record the pair, so each registration site only changes the method it calls. At the top of initDrawBoardViewWithConfig I'll remove every recorded pair and clear the list, then register fresh ones for the new board.

I considered alternatives. One is a separate unbind call from the activity's onDestroy. That spreads the contract across callers, and it breaks if a caller forgets. It is also awkward with recreation ordering, where the new activity's onCreate may run before or after the old one's teardown. Another is wrapping the view in a WeakReference. That stops the leak, but the callback count still grows and dead callbacks still run. A third is keeping a single stored board and having fixed callbacks read it. That would work, but it rewrites every callback body. Replacing on each call matches the "last caller wins" behaviour a single-screen app wants, and it keeps the change mechanical.

Edge cases: calling it twice with the same view just re-registers one set, which is fine. The auxiliary-line callbacks still look the plugin up by class name on each change and tolerate its absence, so nothing changes there. This design assumes only one board should be synced at a time. If some other screen also calls initDrawBoardViewWithConfig, it would steal the binding from the main screen. Whether any other caller exists still needs a look. The list is touched only from the main thread in practice, so I won't add synchronisation. The doc comment has to be rewritten to describe the new contract.

The test should start the main controller and count the callbacks registered on one config field, drawPaintSize, by reading its PropertyChangeRegistry. Then it should recreate the activity, let the looper idle, and assert the count is unchanged. Counting before and after, instead of asserting an absolute number, avoids depending on how many other listeners, such as data binding in layouts, attach to that field. It should also set drawPaintSize to a new value and check that the recreated activity's board actually picked it up. I'll read the stroke width from its paint manager. That proves the new board is the one now bound, not just that the old callbacks were dropped.

Other files probably need small support changes for this test, such as a helper that returns the activity controller so it can call recreate. The exposure of the config and view binding that the test reads through also needs checking.